When the game calls exit() from its own thread instead of the Android UI thread, the exit flow can fail. The SDK exit call or the "是否退出游戏？" confirmation dialog may break. Exit should work no matter which thread calls it and should still show the confirmation on the UI thread.

Right now U3DActivity.exit() calls NoxSDKPlatform.getInstance().noxExit directly on whatever thread invokes it. Unity calls into Java from its own thread, not the main looper. When the listener gets status 4102, it builds and shows an AlertDialog, and that probably needs the UI thread. From the game thread it can throw, or the dialog never appears. I'll wrap the whole noxExit call in UnityPlayer.currentActivity.runOnUiThread. That covers the SDK call itself, not just the dialog. The 4101, 4102 and 0 branches keep their current behaviour, including finish() plus System.exit(0) on confirm.

The test calls game.exit() from a separate thread and collects any Throwable. It joins that thread, then idles the main looper. It asserts that no failures were recorded and that the latest dialog's message is "是否退出游戏？". This pins down that a call from off the UI thread still shows the prompt once the main looper runs.